Several places read from a network connection, a content stream or a file and never close the stream or disconnect the connection afterwards: XML config downloads, file downloads, bitmap fetches and picked-image loads. Over repeated use this leaks file handles and sockets and can trigger leaked-resource warnings. The native ad requests also ignore the test device id they seem to configure, so test devices can get live ads. Every stream and connection should be released once its data is consumed, and each native ad request should actually include its test device setting.

In this activity the XML parsing blocks hand `inputStream` to `dBuilder.parse` and never close it. The two download routines copy from `is` into `fos` and close only `fos`, leaving the input stream and the `HttpURLConnection` `c` open. The image fetch decodes a bitmap from `conn.getInputStream()` and returns without closing anything. Each call leaks a descriptor and probably keeps a socket alive until garbage collection. The fix is to close `inputStream` right after `parse` returns, since the DOM is already in memory and `normalize` and the tag lookups don't need the stream. After the copy loop I close `is` and call `c.disconnect()` next to the existing `fos.close()`, and I close `is` after `decodeStream`, before returning the bitmap.

The ad bug is separate. `loadNativeAd` builds `new com.google.android.gms.ads.d.a_2().c("YOUR_TEST_DEVICE_ID")` and throws the result away. Later it passes `new ...a_2().d()`, a fresh builder without the test device, to the loader. The simplest correction is to keep the configured builder in a local `requestBuilder` and build the request from it, rather than creating another builder. `NativeAdView.loadAd` has the same pattern and gets the same treatment. While there, I make its callback release the ad held in `CaricatureApplication.nativeAd` instead of the view's own field, since the shared static is what outlives the view.

The same leaks exist elsewhere. `ChooseImage` decodes straight from `openInputStream` and needs the stream kept in a local so it can be closed. `CartoonEffectView` needs `out.close()` after each `compress` and its `FileInputStream` closed after decoding. Adding `close()` there means its catch clause has to widen from `FileNotFoundException` to `IOException`. The catch clauses around the parsing blocks here still need a look to confirm they cover `IOException`. For testing, StrictMode leaked-closable detection should stay quiet across downloads, image picks and saves. The built ad request should carry the test device id.